The refund form posts its "0x113" notification through an unclearly named bus type, c_2, with calls like d().b(...). No reader can tell from this what happens. The app should use the standard EventBus API so that posting events is readable and consistent with the other screens. Subscribers must keep receiving the same events.

Today, when a refund submit or a draw result comes back non-null in OrderShenQingTkActivity, the code calls c_2.d().b("0x113"). It then routes to "/common/order/tkdet" with the order id and finishes. A null result leaves the form open. The names c_2, d and b hide what these calls do. They read as getting a default bus instance and posting to it, so I'm replacing them with EventBus.getDefault().post("0x113"). The payload string stays the same, as does the order of post, navigate and finish. Listeners that react to "0x113" should notice no difference, though whether they are registered on the same default bus still needs a check.

This is a repo-wide swap. Other screens and adapters post "0x112", "0x120", "0x190" and bean objects the same way, so they get the same change. Each keeps its own payload. I'll also check that the c_2 import goes away wherever nothing else uses it. A test should confirm that a non-null result posts exactly "0x113", and that a null refund result does not post and leaves the form open.